Initializing the messaging SDK a second time in the same process leaves the first initialization's socket connected and its event-bus subscriber registered. The old socket keeps running, and every bus event gets handled twice. Separately, the check for whether a closed conversation's message has expired uses the wrong value as its server/device clock offset, so expiry is judged against a meaningless time. Re-initialization should leave exactly one live socket and one subscriber, and expiry should use the real clock difference, which is 0 until it is learned.

Right now `initComponents` builds a new `ConversationStore` and assigns it over `connectionManager` without touching the previous one. The old store's socket stays connected and stays subscribed to the `EventBus`. `registerListener` also registers a brand-new `EventBusSubscriber` on every init, and the bus has no way to remove a subscriber. A second init therefore doubles delivery. The expiry code in `ConversationRepository` takes `connectionManager.getStartTime(brandId)` as `clockDiff` and adds it to the server end time. A start time is a point in time, not an offset, so the comparison with the local clock is probably always off.

For re-init, I shut down the existing store before `initComponents` replaces it. This happens after `createSdkSettings` and only when `connectionManager` is non-null, so the first init is unaffected. `shutDown` has to do more than disconnect. It also takes the socket off the bus and nulls it, which needs a new `unregister` on `EventBus`. I pass a null reason because `shutDown` only notifies when one is given, and a re-init is not a user-visible shutdown. `registerListener` should keep the subscriber in a field, unregister the old one, then register the new one.

For the clock, `BrandManager` gains a method that returns the one offset the SDK keeps, `Clock.applyOffset(0)`. The repository reads it through a controller field named `accountsController`. I point that field at the same `brandManager` instance rather than building a second manager, so brand state is not split between two objects.

Tests should cover three things:
- Init twice and check that a posted event reaches only one subscriber.
- Check that the first socket is disconnected and unregistered.
- Check that expiry with a zero offset compares the server end time directly against the device clock.